When a mob's soul has been integrated into another body, and that body's soul is then extracted and put back, the integrated behavior is lost. A zombie carrying a cow soul should still carry a cow soul after its own soul is returned. It should not silently lose the integrated behavior.

In SoulExtractor, when the targeted entity's UUID equals the vex's recorded bodyUuid, the vex is discarded, the maps are cleared, and the body is unparalyzed with lucy$setParalyzed(false). Nothing carries the soul type back. Extraction probably clears the integrated behavior on the body, so returning the soul leaves the zombie with only its own behavior. I'll read getSoulType(vex) before vex.method_31472() discards it. After unparalyzing a MobSoulData, I'll call lucy$setSoulBehavior with that type, but only when it differs from the body's own registry id. Checking it that way avoids writing a redundant self-behavior onto ordinary bodies. A null bodyUuid still falls through to integration, as the comment says.

The test spawns a zombie, integrates the stored cow soul, extracts, returns, and extracts again. It then asserts that a living vex exists whose tags include "lucy_soul_type:minecraft:cow". That pins down that the type survives the round trip.